In a multi-page leadform, typing into a text field on one page and then moving to the next page should keep what was typed. The submitted form data must carry every text page's answer, such as both the email and the phone number, and not only the last one or none. Readers who fill in a form expect the advertiser to get all of their details.

The leadform tests already cover page navigation, for example that the email input exists and that a "page" event fires. No test checks that values typed on earlier pages survive into the submitted payload. I want a test that mirrors how a reader fills the form. It marks state.submitted, types an email into leadform_input_email, sets activePage to 1, types a phone number into leadform_input_phone, sets activePage to 2, and ticks leadform_checkbox_consent with performClick, which needs a new import. The form should then pass factory.fieldValidator.validate. It should also submit through SubmissionClient, using the URL and output taken from CreativeEnrichmentClient. I suspect the text field state is probably tied to the composable on the active page, so the earlier page's value is lost or overwritten when the page changes. The fix belongs wherever the leadform state holds per-field values, and that still needs a look.

I check the outcome at the receiving end rather than inside the state object. I read LeadformRoutes.submissions.last() and its formData, and assert that email and phone equal exactly what was typed. That pins the behaviour that matters, which is what the backend receives. It covers the whole path: typing, switching pages, validation that needs the consent checkbox, and state.toJsonElement. Asserting both keys in order catches one page clobbering the other.